Several adapter and helper methods use a bare `i` as their parameter name. That includes the sample resource adapter's `onBindViewHolder`, the cloud sticker adapter, `DownloadGroup.getItem`, and the `onCurFps` callback in `PlayerManager`. The name says nothing about what the value is: an adapter position, a list index, or a frame rate. We want each parameter named for what it carries, so the code reads clearly and the click lambdas that capture it are easier to follow. Behaviour must not change.

Right now `onBindViewHolder` in `SampleResourceAdapter` takes `int i`. It uses it to fetch the `MediaResourceInfo` from `mediaList` and passes it to `bindVideoItem`, `bindSampleItem` or `bindImageItem` depending on `info.type`. The click and long-click lambdas also capture it and forward it to `onItemClick` and `onItemLongClick`. The value is the adapter position, and the comment above the listeners even has to say "capture i at bind time". Renaming the parameter to `position` makes every use self-explanatory, and I'll update that comment to match.

I'm doing a plain rename, not switching the lambdas to `holder.getAdapterPosition()`. That would change behaviour, because those lambdas keep the position captured at bind time, and this task is about readability only. The same reasoning applies elsewhere. `CloudItemAdapter.onBindViewHolder` gets `position`. `DownloadGroup.getItem` gets `index`, since it is a list index; its null and bounds checks (`< 0`, `>= items.size()`) stay exactly as they are. `onCurFps` in `PlayerManager` gets `fps`, because it forwards a frame rate to each live `PlaybackListener`.

Nothing structural moves, so the things to check are that every occurrence inside each method body is renamed and that no lambda still refers to the old name. The compiler will catch any miss. No new test is really needed. Any existing binding tests should still show that clicking an item reports the bound position and that `getItem` returns null for out-of-range indices.